From a product page, tapping "more" on related products always opens the list as a regular shop listing, whatever kind of product is being viewed. The related-products screen should keep the current product's type. Analytics should record that type correctly even when the stored value's letter case differs from the type names.

In the onMoreClickListener, productType is worked out by passing product.productType straight to ShopType.valueOf, falling back to ShopType.SHOP when there is no product type. That result only goes to ShopAnalytics.trackShopTag. The navigation bundle hard-codes ShopType.SHOP.type, so the related-products screen is always told it is a plain shop. There is a second problem: valueOf matches the enum constant name exactly. If productType is stored in lowercase or mixed case, which is probably the case given that the bundle passes a .type string, the call throws instead of resolving.

I'll uppercase the string before calling valueOf and pass productType.type into the bundle, so analytics and navigation use the same value. A null productType still falls back to SHOP. A value that is not a ShopType name would still throw, and it needs a look whether the backend can send such values. A test should cover a lowercase product type, check that the navigated bundle carries the matching type, and check that a null product type gives SHOP.